The students list screen still builds its scaffold top bar and list body from its own lambda classes. Sibling teacher screens are moving to a renamed, shared set of these classes. This screen should move too, with the same back navigation, student list and tap-to-detail behaviour.

Right now the scaffold in TeacherStudentScreens builds the top bar with StudentsTopBar, given onNavigateBack and the state collected from viewModel.uiState. It builds the body with StudentsListContent, given that state, onNavigateToStudentDetail and the view model. Those classes are being replaced, as in the other teacher screens, so this call has to point at the replacements. Keeping the old classes as thin wrappers would only leave duplicate lambdas behind.

The replacement constructors declare narrower parameter types: P4.a for the back callback, I.q1_2 for the state and P4.Function1 for the detail callback. So I cast at the call site. The state cast is safe only if collectAsState really returns an I.q1_2 at runtime, which I think is likely but still need to check. I keep the group keys 916283809 and 1916489580 and the flags 805306416 and 509 unchanged, so composition identity does not shift. A test should check that the back arrow still calls onNavigateBack and that tapping a student still calls onNavigateToStudentDetail.